On the entry instructions screen, ticking and unticking users to unconfirm while a submit is in flight can corrupt or lose the pending selection. The toggle, the snapshot sent to the server and the clear after success should not interfere with each other.

Today `putToUnConfirm` adds to or removes from the mutable `userToUnConfirm` collection with no coordination. The submit path snapshots it with `toList()` inside a coroutine, and the success callback of `putUserChecksUseCase` calls `clear()`. If those callbacks run off the main thread, a checkbox toggle can happen while `toList()` is iterating, or between the snapshot and the clear. That risks a concurrent modification failure or a half-updated set. The collection's concrete type isn't visible here, so I should still look at its declaration.

Swapping to a concurrent collection would touch the declaration and still not make snapshot-then-clear coherent. So I'll guard every access with `synchronized(userToUnConfirm)`: the add/remove branch, the snapshot passed to `PutUserChecksUseCaseParams`, and the clear. Locking on the collection itself needs no new field. One gap remains: a toggle made between snapshot and clear is still wiped, and I won't claim otherwise. A test should toggle from several threads while a submit runs and assert nothing throws.